The heatmap screen no longer compiles against the updated core SDK. The SDK has renamed several methods. The heatmap view callbacks now use a "show…" naming. The quote service exposes permissions and warning translation under different accessors, and the heatmap options method that sets the colour scale has a new name. HeatmapActivity needs to be brought in line with the new SDK so the screen builds again. It should keep loading the heatmap, colouring the scale, and showing the licence warning exactly as it does today.

HeatmapActivity still targets the old core SDK surface. Its anonymous HeatmapView overrides onLoadStarted, onNodeSelected, onColorScaleChanged and onLoadError. The module-permission lookup goes through getQuoteService().getPermissions() and the warning text through getTranslations().translate(). The colour scale is set with getHeatmapOptions().setScale(5, red, green, background). The SDK now names these showCancelled, showHeatmap, showColors and showError, along with getModulePermissionMap(), getWarningMap().translate() and configure(). With the old names the @Override annotations and the call sites no longer resolve. The other activities in the app are moving to the same renamed API, for example PriceAnalysisActivity switching to getWarningMap().translate().

This is a mechanical rename. I keep each callback body as it is. The node handler still calls selectItem and updates the pager adapter, the colour handler still calls updateColorScale, and the error handler stays empty. One callback needs a closer look. onLoadStarted becomes showCancelled, which probably means something different to the SDK. Its body is only a "nothing will be done" comment, so doing nothing stays correct either way. The same arguments still go to configure, and the null check on the permission and the isNotEmpty check on the warning stay as they are. I prefer renaming over adding adapter shims in the app, because the rest of the codebase is adopting the new names directly and shims would only hide the mismatch.

Other screens need the same treatment in this pass, and any remaining HeatmapView implementers still need a look. The real check is that the module compiles. After that, a manual or instrumentation check should confirm four things. Tapping a node still selects it and refreshes the pager. The scale shows the five-step red-to-green colours. The licence container appears only when a warning is present, and it shows the translated text.